The new ship editor tests in another package need to start a single-player game and inspect the player's ship. Today the game-start helper in SinglePlayerGameTest is package-private, and there is no easy way to reach the player ship. That forces each test to duplicate the setup.

SinglePlayerGameTest already has startGame(AppMainScreen), which starts a game as the pilot does. It clicks StartGame, fetches the AppGameInstance from the local activity manager, waits for the OK button, clicks it, and waits until mGame.initialisedData is READY. It has no access modifier, so the ShipEditorTest in com.ralrinix.shipeditor cannot call it. That test probably wants to save a design in the hangar, start a game, and check that the ship carries the chosen fittings.

I make startGame public rather than copying it, so the start sequence has one home. I also add a public playerShip(game) that returns game.mGame.mLevel.mOwningPlayerShip. That keeps the field chain in one place, and the other test needs no reach into mGame.mLevel. For that return type I import PlayerShip. Whether mLevel and mOwningPlayerShip can be reached from com.ralrinix still needs a look. Nothing else in this class changes. Any check on the ship's fitted slots belongs in the editor test.